The feed-based store home screen fragment is called StoreFragment2, which says nothing about what it is and is easy to confuse with the older StoreFragment. Both still exist and are chosen by the organisation's mobileHomeScreenV2 setting. The class should get a descriptive name, and every reference to it should follow so the app still builds and behaves the same. That includes the feed adapter, HomeActivity, tests and doc comments.

The fragment being renamed is the store home feed, built from TorvoBexAdapter2 rows. HomeActivity picks it over StoreFragment when sessionUtility.isMobileHomeScreenV2() is true. The adapter takes the fragment as a nullable callback and passes it down to its CategoryViewHolder and StoreCarouselViewHolder. So this file has to follow the rename in its import, in the adapter's constructor parameter and in both view holders' constructor parameters. The holders probably call back into the fragment, for example for membership or search actions, so the type has to match exactly. The nullability stays as it is. Beyond that, the adapter's behaviour doesn't change.

I'm renaming the class rather than adding a typealias or keeping a thin subclass, because a leftover alias would keep the confusing name alive. Other places need updating too: HomeActivity's import and newInstance call, the fragment's own this@ labels and openMembershipDialog parameter, and the KDoc in StoreFeedUtils and TorvoBexMain. The fragment's TAG string stays "StoreFragment". The Robolectric tests should keep checking that the V2 setting shows the renamed fragment and never StoreFragment, and that the feed list still renders its sections in order.